Button backgrounds for the enabled and disabled states are loaded through a project-local compat drawable helper instead of the standard AndroidX API. This spreads redundant wrapper code across the screens. Loading should use the standard library call, and the local helper should no longer be needed.

In DetailEventLink, the method that toggles the login button swaps loginProgress visibility, sets enabled state, and picks button_background or grey_background through DrawableLoader.getDrawable from the compat package. Other screens and adapters do the same, some through DrawableLoader.load, and a few also read an unused lock object from ColorResources, CompatLock or ContextHelper first. Those reads have no effect. AndroidX ContextCompat.getDrawable takes the same context and resource id and returns the drawable, so it can replace the helper call directly. The file already imports ContextCompat, so only the DrawableLoader import goes.

I keep the visibility and enabled logic exactly as it is and change only the drawable source. Every other caller needs the same change before the compat classes can go. I still need to search the project for remaining references to them. A test should check that the button shows grey_background while disabled with progress visible, and button_background once enabled.